The home order list's data-loading contract is confusingly named: its parameters still use old route-style names, and the home screen reads the load-type tag it gets back as if it were a page number. Names should match what is actually sent and returned, so filter loads are understood correctly.

The presenter's getData receives a type, never sends it to the server, and hands it back unchanged to getDataSuccess. HomeFragment calls that first argument page, and its comment claims that page 1 replaces the list. The check against 1 behaves the same either way. But anyone reading it would assume that a load of the first page replaces the list, when what the value really marks is the filter popup's load. I rename the argument to type and reword the comment so the isRefresh-or-type-1 rule says what it does. I leave the logic alone, because changing it would alter paging behaviour.

The contract and presenter parameters (state, pageIndex, departureTime and so on) get names matching what they carry: city, page, goodsType, isUrgent, min, max, date. changeWorkState's argument becomes isWork. HomeModel.getOrder probably needs its parameter names aligned too. A test should confirm that a type 1 result replaces the adapter data when isRefresh is false.